The network setup does not fit together. CacheDirectories holds three lazy values named as if they were session, report and event directories, and builds them with an unrelated lambda. ServiceProvider, which should build the Retrofit instance and the MainApi and BusinessApi services, reads settings that CacheDirectories does not have under those names. It also relies on a custom JSON adapter and serializer instead of the kotlinx.serialization Json the app already passes in.

The wanted outcome is that CacheDirectories lazily provides one shared Retrofit plus the two API services built from it. That Retrofit should use the kotlinx.serialization converter, its header interceptor should get the auth token and the session-token fetch from the CacheStore, and nothing should be built at construction time.

Today ServiceProvider switches on an integer kind. Kinds 0 and 2 call create on context.preferences.value, kind 1 returns the auth token, and any other kind builds the Retrofit: it initializes the environment, sets up an OkHttpClient with a cache and timeouts, adds a HeaderInterceptor fed by named token lambdas, then a ResponseInterceptor, then a RetrofitAdapterFactory wrapping JsonBodySerializer and a ResultCallAdapterFactory. But preferences on CacheDirectories is a Json, not a lazy Retrofit. CacheDirectories also exposes cacheDirectory, preferences and logger, not config, cacheDir or json. Its lazies are built by ActivityBackLambda, so ServiceProvider never actually runs. The two sides were simply never wired to each other.

I'll fix the wiring at both ends. CacheDirectories should hold lazyMainApi, lazyBusinessApi and lazyRetrofit, built by ServiceProvider with kinds 2, 0 and 3 through ComposeHelpers.synchronizedLazy, and use kotlin.Lazy and kotlinx Json. Kinds 0 and 2 should read lazyRetrofit.value. The Lazy field is raw, so that value needs a cast to Retrofit. I could rename every use inside ServiceProvider, but I'd rather keep its body readable. So I'll add private extension properties that map the names it uses onto what exists: config to logger, cacheDir to cacheDirectory, json to preferences, and the timeouts to timeoutDuration, ttl and refreshInterval on CacheStore. A small Lazy.initialize helper just forces value. Both environment and authToken map to lazyCache. That is unclear to me, and I want to check it against CacheStore before relying on it.

For the converter I'll drop the custom adapter and use the kotlinx asConverterFactory on the Json with the same application/json media type. The HeaderInterceptor takes a Function0 and a suspend function. Passing a fresh ServiceProvider(context, 1) gives a provider that reads the auth token each time it is called. ConfigFetchSuspendLambda wraps config.fetchResult as the session-token fetch. The HeaderInterceptor constructor probably needs a look to confirm its parameter types. ServiceProvider becomes public, probably so the Java CacheDirectories and other callers can construct it without friction.

Because the lazies are synchronized and created only on first access, both services share a single Retrofit and OkHttpClient, and the constructor has no side effects. Tests should pin down that constructing CacheDirectories builds nothing, and that both APIs come from the same Retrofit. They should also check that JSON bodies round-trip through the kotlinx converter, and that requests carry the token supplied by kind 1 and fall back to the suspend fetch.